Hard-coded strings are scattered through the app: intent extra keys, URL schemes, search protocol names and service endpoints. The database list dialog builds its directory URL from an inline literal. These values should live in one shared place so they stay consistent and are easy to update.

The dialog fragment's constructor builds mDirectoryURL from a literal string inside a try block. It catches MalformedURLException, logs it through Logger.e and rethrows it unchecked so the final field is always assigned. The same pattern of inline literals shows up elsewhere: WebViewActivity and its callers pass intent extra keys as bare strings, and SearchResultsFragment compares against scheme names. A typo in one of those places fails silently. I'm moving the directory URL into the shared Constant class that the other files are starting to use, and I'll import it here.

I'm keeping the try/catch rather than dropping it. The URL constructor still declares the checked exception, and the final-field guarantee still holds. I'm also rewording the comment so it says "constant" instead of "literal". The constant's value must match the current string exactly, so any test should confirm that mDirectoryURL still resolves to the same directory endpoint, with the JSON output parameter intact.